The subscription overview fails to load when any visit has no recorded visit time, because sorting the visits throws a NullPointerException. It should still show the visits newest first, with any visit that has no time placed at the end, so the overview stays usable.

When the subscription data arrives, SubscriptionOverviewPresenter replaces the contents of visits and sorts them with Comparator.comparing on VisitSimpleDto::getVisitTime, reversed. That comparator calls compareTo on the Long directly, so one visit with a null time throws. The exception surfaces before setupFields and engageFilterForVisits run, so the screen is left half built. Visits without a time probably come from incomplete records, and the sort should tolerate them instead of assuming every visit is timed.

I keep the existing comparing(...).reversed() form and pass a key comparator that handles nulls. Because the whole comparator is reversed afterward, I have to use nullsFirst in the inner comparator so that null times end up last. nullsLast would look right at first glance but would put them at the top after the reversal. Natural Long order stays the base, so timed visits stay newest first. A test should mix visits with times and visits without, and check that the timed ones come out in descending order with the null ones after them. Whether anything else that reads getVisitTime also handles null still needs a look.